Three small faults in the collage editor. When the layout Adjust panel opens, it does not fill the secondary menu, so its four sliders (outer, inner, corner, rotation) are squeezed. The "pick a photo to swap" hint from a long press stays on screen after the photo bar closes, whether the user taps the menu area or deletes the photo. Picking a different frame keeps the size, alpha and hue the user set for the last one. The panel should fill its menu, the hint should go when the photo bar goes, and each newly chosen frame should start at default settings, both on screen and in the saved image.

The test for the new-collage flow already opens the Adjust panel. It takes child 0 of `secondary_menu` as a `CollageViewAdjustBar` and sets the sliders, but it never checks the panel's size. The panel is built in code, and its constructor sets no layout params, so it probably wraps its content inside the menu. I will give `CollageViewAdjustBar` MATCH_PARENT params in its own constructor. Doing it there means every place that adds the bar gets the right size, so I do not have to patch each caller. In the test, I will keep the menu in a local variable and assert that the panel's width and height equal the menu's. I will also assert that each of the four sliders is wider than a third of the menu width. That is a loose bound, chosen so that only the squeezed layout fails it, not small differences in padding.

The hint problem is in `LibCollageView.releaseFocus`. It sets `swapFrom` back to -1 without telling `exchangeListener`, so `txtmessage` is never hidden. I will call `onExchangeEnd` only when a swap is actually pending (`swapFrom >= 0`) and a listener exists. That way, a plain release of focus does not fire a spurious end event. The test will long-press photo 0, check that the hint is visible, tap `menu_view`, and check that it is gone. It will then carry on with the existing long-press-and-swap sequence. Closing the bar by deleting a photo probably goes through the same release path. I will pin that down as well by checking the hint is visible before `item_delete` and gone after it.

For frames, `setFrame` will call `frameView.resetAdjust()` only when the chosen res differs from `getCurrentRes()`. Re-selecting the same frame should not wipe the user's settings. Passing null, or the "ori" frame, after a real one still counts as a change.

The materials test is the right place to check the frame reset. It needs to save through Share and decode the result, and `share` and `read` in this test class are private. I will make them package-private so that test can reuse them instead of copying them. The materials test should move alpha and hue away from their defaults, confirm, close the bar and reopen it, then pick another frame. It should then assert that alpha is back at 100 and that the border colour matches the frame's default, both at a screen pixel and in the saved bitmap.